The session and preferences helper in app.util is named SessionPrefs. It holds far more than simple preferences: login state, org settings, currency, and course completion. Rename it across the app to a name that says it manages the session, so callers read clearly and new code uses the right name.

Today SwitchOrgActivity imports app.util.SessionPrefs, declares its preferences field with that type, and fills it in onCreate through SessionPrefs.getInstance(this). Callers elsewhere use the same singleton for more than stored preferences. They check isLoggedIn and isOrgCommunityEnabled, read getOrganisationCurrencyCode and isCoursePlatform, and call markItemCompleted. The name undersells the class. I want a pure rename to SessionManager that keeps getInstance and every method as they are, so behaviour does not change.

I'll rename the class itself and then update every reference, in both Java and Kotlin files. That covers the activities, the fragments, NotificationHelper and GeneralUtils. A typealias or deprecated shim kept under the old name would leave two names in use, so I'll replace every reference instead. In this file only three spots change: the import, the field type and the getInstance call. The field name preferences can stay. Kotlin callers that resolve the class without an explicit import still need a look. Testing needs only a clean build and a quick smoke test of org switching to confirm the singleton still resolves.